The dialog classes build their SWT widgets and call the Dialog superclass with a bare literal 0 as the style argument. A reader has to know that 0 means "no style bits", and the literal is easy to mistake for a missing or forgotten style. Please make these style arguments self-describing, so the intent is obvious at a glance. The dialogs must look and behave exactly as they do now.

In the about dialog, the private constructor passes 0 to super, and the public constructor passes 0 when chaining to it. The user manual, homepage and email Link widgets and the OK Button are also created with style 0. The language dialog has the same pattern in its private constructor, its OK Button and its language Combo. SWT defines SWT.NONE as 0, so switching to it is purely a readability change. Nothing else is worth considering: it is the named constant SWT offers for "no style", and the same files already use SWT.WRAP and SWT.CENTER, so SWT is probably imported already. I still need to confirm the import in each file.

I will leave the about dialog's comment that the style argument is ignored and the superclass always receives 0. That is still true, because SWT.NONE is 0. I won't touch the other style-bearing calls or the margin and offset literals. For example, the 0 offset in the combo's FormAttachment is a pixel offset, not a style, so replacing it would be wrong. The same goes for the unscaled width of 80. The only edge case is mistaking a numeric argument for a style, which is why I only change arguments in style positions. No behavior changes, so a test would only need to check that both dialogs still construct and open with the same widgets. A quick grep for other "new X(shell, 0)" calls elsewhere in the project would keep things consistent.